A phone login's result is assembled by hand in several places: the token dialog's "continue" button, SMS verification success, and restoring a saved login. Each sets platform and open_id separately. I want these paths to produce the same result consistently, so a field added later cannot be missed in one of them.

Today TokenResultDialog's confirm handler creates a UserLoginRet, sets platform to ePlatform.Phone.val() and open_id to response.openId, then passes it to the phone module's loginWithUserLoginRet. PhoneUserModule.onVerifySuccess contains the same three lines using result.getOpenId(). The method that restores a saved record repeats them again after it handles the null-openId case. Because the construction is copied, one copy can fall out of step with the others without anyone noticing.

I'll add a public static factory on PhoneUserModule that takes an openId and returns the filled-in result. The restore path, onVerifySuccess and the dialog will all call it. A static method suits this because the dialog only has a module fetched from the LoginManager map, typed as the base interface. The restore path keeps its "no login record" error for a null openId, ahead of the factory. The dialog then no longer needs its UserLoginRet import. A test should confirm that each path produces platform Phone with the given open_id.